When a user scans a box whose barcode the catalogue does not know, the scanner shows a "not found" message. If they then scan a product the catalogue does know, that message must go away, and it must not linger over the product they just opened. Nothing currently guards this, so a regression could leave a stale error on screen. I want a test that locks this behaviour in.

ScannerViewModel.handleResult takes a Barcode and either opens the matching product through navigation or marks the state as unknown. The existing test only covers the happy path with a single known scan. The sequence that matters to users, an unknown scan followed by a known one, is not covered, so nothing checks that errorMessage in uiState is reset. I am adding a test rather than touching the view model. If the test fails, the view model needs fixing too.

I build EAN-13 barcodes the way the other test does, through a Proxy over BarcodeSource, answering only getRawValue and getFormat (FORMAT_EAN_13) and returning null for everything else. A small local helper keeps the two scans readable. "3760000000002" should be absent from the catalogue and "2003002110744" should resolve to the Galaxy S24. The ordering is the tricky part. I must wait until uiState actually reports isBarcodeUnknown == true before the second scan, otherwise the two lookups could race and the test would prove nothing. Flow.first inside awaitMain does that wait. I then poll the recorded navigation until the product opens and assert that errorMessage is null. That needs the flow.first and assertNull imports.